Several classes in the app, this billing class among them, do their null checks, equality checks and "property not initialized" failures by calling one-letter methods on a class named m.k.b.h_2. Nobody reading the code can tell which call checks a parameter, which checks an expression value, which compares two values and which throws. The calls should go through the standard, descriptively named Kotlin runtime helpers instead, so the code is readable and easier to maintain. Runtime behaviour, including the names and messages passed to each check, must stay the same.

Today the billing class guards its inputs with calls such as m.k.b.h_2.e(activity, "activity"). It checks values it gets back with m.k.b.h_2.d(purchase, "purchase"). It compares the purchased SKU with each configured remove-ads SKU through m.k.b.h_2.a(sku, removeAdsSku). When the offline SKU cache has not been set, it bails out with m.k.b.h_2.j("skuDetailsListOfflineCache") followed by throw null. SettingsFragment, FolderClickListener and FileItemLongClickListener use methods from the same four, but there the class is imported as h_2. Why the helper class has this name is unclear. What matters is that its method names say nothing about what each call does.

From the call sites, the pattern is consistent. The e method mostly receives a method parameter and its name. The d method receives the result of a call or lookup plus a text describing that expression. The a method is used as a two-argument equality test in an if. The j method receives a field name right before throw null. These match the four kotlin.jvm.internal.Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. This file already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and one more import costs nothing. I still need to confirm, inside h_2 itself, that each method does what its call sites suggest before I swap it out.

I could rewrite the checks with Objects.requireNonNull and String.equals instead. That would change exception types and messages, though, and it would make equality throw on a null left operand. Intrinsics.areEqual tolerates nulls on either side, which matters here because the SKU returned from purchase.a() is not checked for null before the comparison. Using the named Kotlin helpers keeps the meaning of each call and only improves how it reads.

A few details must carry over exactly. The descriptive strings stay as they are, including the long ones with the ellipsis character and embedded newlines, such as the text for acknowledgePurchaseParams and for billingClient. The throw null after each uninitialized-property call also stays, because the compiler has no way to know that the helper never returns. In this file the old calls are fully qualified, so I only add the Intrinsics import. In the other classes the h_2 import gets replaced. After that I should search the whole project for any remaining h_2 use before deciding whether the class can go.

The change is spread across files, and some of those files are not ones I am looking at right now. I will go through every file that references m.k.b.h_2, apply the same four-way mapping to each, and build afterwards. That way any missed call site shows up as a compile error rather than staying unnoticed.

Tests should pin the behaviour down rather than the names. Passing null for the activity or the listener to the BillingManager constructor should still fail immediately. A purchase whose SKU equals one in the configured list should still be recognised, and a non-matching one should not. Reading an unset cache field, or filesAdapter and fileList in FileItemLongClickListener, should still throw before any other work happens. In FolderClickListener, the root-folder handling should still map "Quick_category_camera" to an empty current folder and show the display name in the save hint.